The floating item view renders its child labels at the wrong size. If a size is set in XML, for example in sp, it already comes back in pixels and then gets scaled again, so text ends up far too large on high-density screens. When no size is set, the fallback is a raw number that is not scaled for the device. Separately, resetting the view leaves the old "nothing left" placeholder in place, so repeated resets stack placeholders on top of each other. Text sizes should match what the layout declares, and a reset should leave exactly one placeholder.

Right now `childSize` comes from `mTypedArray.getDimension(R.styleable.myFloatView_chidTextSize, 6)`. `getDimension` returns a value already converted to pixels, but the fallback `6` is a bare number with no unit. That value then goes to `setTextSize(childSize)` on each item `TextView` and on `defaultView`. The one-argument `setTextSize` treats its input as sp, so a size declared in XML is scaled by density a second time. The fallback is interpreted as 6sp only by accident.

I plan to keep `childSize` in pixels the whole way through. The fallback becomes 6sp converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 6, displayMetrics)`, so it matches the units of whatever `getDimension` returns. Both `setTextSize` calls become `setTextSize(TypedValue.COMPLEX_UNIT_PX, childSize)`. I could instead divide by the scaled density and keep the sp overload, but that loses precision and leaves the field's unit unclear. Keeping one unit, pixels, is simpler. The attribute name `chidTextSize` looks misspelled, but renaming it would break existing layouts, so I'm leaving it.

The reset path loops over `mViews`, clearing each animation and removing each view, then calls `init()`. `defaultView` is never removed in that loop, and `init()` inflates a new one each time, so placeholders pile up. I'll clear its animation and remove it whenever it is non-null before calling `init()`. The null check matters because the reset may run before a default view has ever been created. A test should check two things. First, an XML size such as 12sp gives a `TextView.getTextSize()` equal to 12sp in pixels, and an unset attribute gives 6sp in pixels. Second, after several resets the container holds exactly one default view.